The activity base classes have renamed their lifecycle hooks and no longer offer a typed `titleBar` field. The note-writing player activity still overrides `initContent`, `bindListeners` and `showMessage`, and it talks to `titleBar` directly, so it no longer fits its base class and view contract. Bring this activity in line with the new base-class API. The outcome should be the same as before: the layout is set, the title reads "record note", a visible right button labelled "save" triggers the upload, and errors still appear as toasts.

This activity extends BaseModelPresenterTLTFragmentActivity. Today it sets its layout, title bar and intent data in `initContent`, and wires the save button in `bindListeners`. It reports API errors through `showMessage`, which `onError` calls. All title bar access goes through a `titleBar` field. The base activities now expose the hooks under different names. Sibling activities are moving to `initConfig`, `initParams`, `initData` and `initListeners`. The header is now held as a generic `titleView` rather than a typed title bar. Until this class follows, its overrides no longer match the base class and the screen breaks.

I rename `initContent` to `initConfig` and `bindListeners` to `initListeners`, and leave their bodies alone apart from the title bar access. `showMessage` becomes `showError`, which is probably the name the view contract now declares, and `onError` calls the new name. For the header, I cast `titleView` to `TitleBar` at each use in `initTitleBar` and in the click listener, and import the widget class. That is how SettingPlayMoreActivity and PlayerUrlActivity handle it. A local typed field would save the repeated casts, but I'll match the sibling pattern. The cast relies on the base class still building a `TitleBar` for this activity, which I should check, because it would fail with a ClassCastException if it returns another view.

Order matters. `initTitleBar` runs inside `initConfig` right after `setContentView`, so `titleView` must already be set when the base class calls `initConfig`. I need to check that in the new base lifecycle. I also need to check that the presenter interface really names the method `showError`. A test should open the screen and confirm the title text, that the save button is visible and labelled, and that tapping it reaches the upload presenter. It should also force an `ApiException` and confirm the toast appears.